After the point-read screen is recreated from saved state, asking the adapter for the page fragment at a position returns null, even though the pager is showing that page. Lookups should return the live fragment for every page the pager displays, including restored ones.

Right now `PointReadAdapter` only records a fragment in its `fragments` map inside `getItem`, when it builds a new `FragmentPointRead4Read`. `FragmentStatePagerAdapter` calls `getItem` only when it has nothing to reuse. After a process or configuration restore, the pager hands back fragments rebuilt by the FragmentManager without calling `getItem`. So `getFragment` returns null for those positions, which the current doc comment admits. Callers probably have to work around that or fail quietly.

I'll override `instantiateItem`, call the super method, and record whatever it returns whenever it is a `FragmentPointRead4Read`. That covers both the new and the restored path in one place. I'm not using a FragmentManager tag lookup, because `FragmentStatePagerAdapter` does not set stable tags. The put in `getItem` becomes redundant but does no harm. I'll change the doc comment so it says null means the pager has not instantiated that position. I'm not touching removal of entries on `destroyItem` here. A test should recreate the activity and check that `getFragment` returns non-null for the current page.